The conversation job tests can't yet cover a parent or employee sending a message with a file attached. The shared test helper only starts from the unmodified seed data. It also has no way to drive the composer's attachment flow, which goes through the attach button, the "files" option and the system document picker. We want tests that pick a document the way a user would and see it go out with the message. Some scenarios also need seed data adjusted per test. This matters because attaching files is a core part of jobs 2 and 4, and today it goes unverified.

Today `Msg.begin` copies `stubs/server/seed.json` to a temp file, starts the stub servers on it, signs in the given login and picks the parent or employee role. Every test gets exactly the seed as checked in. The new job tests, such as the scheduled conversation with an attachment and opening a conversation from its web link, probably need small per-test tweaks to that data. Editing the shared seed for one scenario would ripple into every other test. So I'll give `begin` an optional `seedChange` lambda that receives the parsed `JsonObject`. When it is present, the temp copy is read, parsed with `JsonParser`, changed in place and written back before the servers start. When it is absent, behaviour is unchanged, and the default of null keeps all existing callers compiling.

The larger gap is attachments. The composer opens the system document picker with an intent, and Robolectric won't answer that on its own. A helper could call into the upload code directly, but then the test would not prove that the attach button, the options dialog and the picker result are wired together. I'd rather walk the real path. `attachDocument` finds the shown view with id `ic_bt_attachments` and clicks it. It then takes the latest dialog's `rv_attachment_options` list and clicks the row labelled with `R.string.pick_files`. Next it takes the next started intent from `AppTestSupport.nextIntent()` and checks that it is `ACTION_OPEN_DOCUMENT`, throwing an `AssertionError` naming the intent otherwise. Finally it feeds back an `RESULT_OK` result carrying a content URI. The app probably checks media permissions before offering files, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the application shadow first. Whether those are the exact permissions the app asks for still needs a look.

The returned URI has to resolve to something. The app will likely query the display name and size through `OpenableColumns`, ask the resolver for a MIME type, and open a stream for the bytes. A small `ContentProvider`, `PickedFiles`, registered with `Robolectric.setupContentProvider` under its own test authority, answers the query with the last path segment as the name and the byte count as the size, and reports `application/pdf` from `getType`. I also map the `pdf` extension in the shadow `MimeTypeMap`, in case the app derives the type from the file name. The insert, delete and update methods are inert.

Serving the bytes through `openFile` with a `ParcelFileDescriptor` is the obvious route. Closing the descriptor, however, fails under this JVM's module rules, so I register an input stream supplier on the shadow content resolver for that URI. It returns a fresh stream over `BYTES` each time it is called, so repeated reads work. The content is a short PDF-looking string, enough for the type to look plausible.

On edge cases, `register()` runs on every call, which keeps the helper usable on any screen without setup order mattering. The button lookup requires `isShown`, so a hidden duplicate in another layout is not clicked. The document name is free, so tests can assert it appears in the sent message.

A test should pin down the whole path. The file option opens the document picker. After the result comes back, the file named by the test shows up as attached. Sending delivers it to the stub server under that name. A separate check should confirm that `begin` without a change still yields the plain seed.